Moving an app into /system/app with InstallByPackageNameToSys can leave the user with no app at all. If the copy into /system/app fails, the package is still uninstalled and the method still reports success. Instead, a failed copy should leave the installed app untouched and return -1.

Right now InstallByPackageNameToSys runs every root command blindly and always returns 1. The remount is "mount -o remount /system" with no rw option, so /system probably stays read-only and the cp into /system/app can fail. Because nothing is checked, the method then runs "pm uninstall" anyway. The user-installed copy disappears, nothing lands in /system/app, and the caller is still told it worked.

I'll do two things. First, I'll remount with "remount,rw" so the copy has a real chance to succeed. Second, I'll run the cp through execRootCmdSilent and return -1 before chmod and uninstall whenever its result is non-zero. I'm using execRootCmdSilent because its int result probably carries the command's exit status, while I'm not relying on execRootCmd for that. I'll check only the copy, since it is the step that protects the app from being lost. The other commands stay unchecked, and I'll update the doc comment to say so. Callers that treat any return value as success still need a look. A test should check that a failed copy returns -1 and skips the uninstall.